Geocoding code names the address category two ways: some classes use `SuggestedAddress.Kind`, while the Yandex parser uses `SuggestedAddress.AddressKind`. The category should have one name that every provider shares, including a new one being added, so results from all sources compare and behave the same.

Here, `AddressSuggestionSearch` reads the JSON `kind` string, which defaults to an empty string. It maps "point", "street" and "house" onto `SuggestedAddress.Kind`. Anything else leaves `kindEnum` null, and the address then falls into the branch that empties every field. `NearbyAddressSearch`, `ReverseGeocoder` and `AddressSearch` use the same `Kind` name, but the Yandex parser uses `AddressKind`. That split probably reflects drift in `SuggestedAddress`, and the parser for the new provider needs a single type to return. I am settling on `SuggestedAddress.AddressType` rather than keeping either old name.

The change is a pure rename of the type. It does not touch the mapping. This file keeps null for unknown kinds. `ReverseGeocoder` and `AddressSearch` keep their `UNKNOWN` default, and `AddressSearch` and the Yandex parser still clear the position for streets. `SuggestedAddress` itself and any remaining references still need a look. A test should pin the three string-to-constant mappings here, and check that an unknown or missing kind still ends in the empty-fields branch.